The messages bottom sheet still builds its "delete all messages" confirmation with the dialog builder, button-style enum and dialog-type enum from the old `ui.t.e` package. The sibling screens are being moved to the legacy dialog package under `ui.dialog.legacy`, which already holds `LoadingDialog`. This screen should use those same types, so dialog code lives in one place and the old package can eventually be retired. The confirmation must look and behave exactly as it does today.

In the header's delete-all listener, `MessagesBSDF` creates a `CustomDialogBuilder` from `ui.t.e`. It sets the type to `DialogType.ERROR`, sets the title, message and yes/no texts, and styles the positive button `ButtonStyle.DEFAULT` and the negative one `ButtonStyle.ERROR`. Then it wires a positive listener that calls `deleteAllMessages()`. The code is fine. The problem is where the dialog types come from. `LoadingDialog` is already imported from `ui.dialog.legacy`, while the builder and its enums come from the older package. Sibling screens such as `MessageBSDF` and `IbansFragment` are switching their dialog-type and button enums to `ui.dialog.legacy`, and this screen should match them.

I'll point the three imports at `ui.dialog.legacy`: `HcDialogBuilder`, `HcDialogButtonType` and `DialogType`. The builder calls change to match: `create`, and `setPositiveButtonType` / `setNegativeButtonType` in place of the style setters. The enum values carry over one for one, DEFAULT to DEFAULT and ERROR to ERROR. The title, message, button texts, click guard and listener wiring stay as they are.

I could keep the old builder and only swap the enums, but the builder's button setters would then take the wrong type. I also want to avoid a mix of old and new packages within one screen. Other callers that still use `ui.t.e`, such as the `p` builders, probably need a look later.

A test should open the confirmation from the header and check that it uses the error dialog type and the same strings. It should check that the positive button keeps the default look and the negative button the error look. Tapping yes should still delete every message.